On the product detail page, the quantity chosen in the buy sheet is not shown on the page after the sheet closes. When the quantity is stepped down to 1, the minus button still looks active. Tapping "成为会员" only checks login and then does nothing. The page should show "数量，N件" for the current pick, grey out the minus at 1, and open the VIP page.

In the buy sheet's minus handler, when `num > 1` the code decrements `num` and updates `limitNum` and the price in `diaPrice`. It never touches the `bt_down` image, so at 1 the button still looks tappable even though it does nothing. I will set `icon_discount_delect_unclickable` inside that same branch when `num` reaches 1. Whether the plus side restores the normal icon still needs a look.

The sheet's dismiss listener only calls `dismissDialog()`. I want the page's quantity text refreshed there and not in the `dia_iv_close` click. The existing comment says every way of closing the sheet goes through that listener, so back and outside taps get covered too. The refresh should reuse the page's existing dismiss handling rather than duplicate text-building.

`tv_privilege` currently passes an empty lambda to `checkLogin`. I will pass the page's click handler instead, so that after login it presumably opens `VipActivity`.

The mall shopping test should pin all three things down, right after the cart holds goods 3 with number 2:
- The page shows "数量，2件".
- Opening the sheet via `tv_commodity_label2` and tapping `bt_down` leaves the grey drawable, checked through the shadow's `getCreatedFromResId`.
- After closing, the page shows "数量，1件".
- "成为会员" reaches `VipActivity`, and back returns to `ProductDetailActivityNew` before the rest of the flow goes on.